On a subcategory listing, "Call" on an unavailable product offers the seller's numbers. When the user picks one but the app does not yet hold the phone-call permission, the system asks for it. After the user grants it, nothing happens, and they have to pick the number again. The same likely applies in search results and favourites. Granting the permission should go straight on to dialling the number that was picked. The current test covers only the case where the permission is already granted, so this path is untested.

The search-result and favourites fragments ask for CALL_PHONE through ActivityCompat.requestPermissions on their host activity. The answer then goes to the activity's onRequestPermissionsResult, not the fragment's. The fragment's handler probably holds the picked number and places the call, so it never runs. That explains why a first-time grant leads nowhere. The fix is to call the fragment's own requestPermissions. The host activity then routes the result back to the fragment, and the fragment's existing handler can dial. The rationale branch still shows the permission_call_text toast, and it stays as it is.

The alternative is to forward results by hand from each host activity into its fragments. That duplicates what the framework already does for fragment requests, and every host would need it. I still need to check that each fragment's onRequestPermissionsResult matches PERMISSION_REQUEST_CODE and dials the number chosen in the chooser. It should not use a stale or default number.

The subcategory test currently grants CALL_PHONE before the click, so it never exercises the request. I'll drop that early grant. The test then clicks the row's call button, checks the two numbers in the chooser, and picks the second. After that it should assert that the listing's last requested permission is exactly CALL_PHONE. It then grants the permission and delivers onRequestPermissionsResult to the listing with the request code it actually received. Using that code matters, because a fragment request code is probably encoded by the activity. Finally it expects an ACTION_CALL intent to tel:+380671234567. This pins the routing through the activity to the fragment and confirms the picked number survives the round trip.